Two request results in the lottery task come back as the wrong kind of object. The response for request type 848 is parsed as banner data although it carries recharge notices. The branch that handles the start-screen picture response parses it as a recharge notice. Screens listening for these events get objects they cannot use. Each response should arrive parsed as the data it actually holds.

In `LotteryTask`, the nested switch sends `case 848` through `BannerInfo.parse(response)`. A separate else branch further down parses its response with `RechargeNotice.parse(response)` and passes the result straight to `sendEventInternal(0, getType(), -1, notice)`. The two parsers are swapped against what the responses contain. The 848 payload is the recharge notice list. The else branch handles the startup picture payload. The fix is to give each response the parser that matches it: `RechargeNotice` for 848, and a start-picture model for the else branch. `RechargeNotice` now lives in the `bean` package, so the import changes to match. The `BannerInfo` import can go if nothing else in this class uses it, which I should confirm.

I am not adding a type check on the listener side, because the mismatch starts at parse time and belongs here. Callers that receive these events probably cast the payload, so their casts need updating to the new types. Any code still importing the old `response.RechargeNotice` also needs a look. A test should check two things: a type-848 response yields a `RechargeNotice` result, and the start-picture branch sends an event whose object is the start-picture type and not a notice.